Several screen tests copy the same check: page a load-more list to its end, wait for the "已经全部加载完毕" footer, assert the full row count, then pull to refresh and confirm that only the first page of 20 is left. The copies have drifted. Some wait only for the spinner to stop and then assert 20 rows. MainPagesTest waits only for the row count. I want one shared, consistent check so these tests stay in step and stop being flaky.

In PoemScreensTest, both the dynasty-authors test and the poem-type test run the same steps. They call scrollToEnd, wait for the end footer, assert 24 or 36 rows, and then find the SwipeRefreshLayout under R.id.scroll_page. After pullToRefresh they wait for !refresh.isRefreshing() and then assert 20 rows. The problem is timing. If the spinner stops before the adapter has been reset, the assertion can read the old count. BookScreensTest has the same shape. MainPagesTest waits on the row count and never looks at the spinner.

I'll add a protected static helper to AppTest that takes the LoadMoreListView, the SwipeRefreshLayout and the expected total. After the refresh it waits on a single condition, spinner stopped and rows equal to 20, rather than waiting on one and then asserting the other. That closes the race in both directions. A local private method in each test class would also work, but it would let the copies drift again, and AppTest already holds the shared helpers such as scrollToEnd and footerText. The expected total still comes from each caller: 24 authors, 36 poems, 25 chapters, and the server-derived total for books. The helper assumes a page size of 20, which every current caller uses.

The callers in PoemScreensTest, BookScreensTest and MainPagesTest each become a single call. The SwipeRefreshLayout imports in PoemScreensTest and BookScreensTest go away because findViewById can infer the type at the call site. Everything after the refresh stays the same, including reading item 0 and tapping the first row.